In Unsold Entry, picking the trailing "Rate" item in the division spinner keeps the previously selected division. Tapping the agency field then opens the agency list for that stale division. Picking "Rate" should leave no division, and the agency field should ask the user to choose a division first.

The spinner's selection listener indexes JSON_DIVN by position. The extra "Rate" entry sits after the server rows and has no matching element, so getJSONObject throws. spinDIVNval then keeps whatever the last successful pick set. The agency-layout click guards on spinDIVNval != null. Since the field starts as "" and is never set to null, that branch always runs, and either a stale or an empty division goes straight to ListActivity. The fix is to clear spinDIVNval to "" before the lookup, so a throwing lookup leaves it empty. The click then tests !spinDIVNval.isEmpty() rather than null. I would rather not special-case "Rate" by position, because the empty-string check also covers the case where nothing has loaded yet. The date bounds from the previous selection are probably still stale after a failed lookup, so they may need a look too. The else branch should give the "Please select Division first!" toast, but that needs checking.

A Robolectric test should open Unsold Entry and wait for divisions. It should then select the last spinner item and idle the main looper. After a click on agcdlayout, it should assert that this toast appears and that no activity is started.